The self-selected stock groups misbehave after adding, removing or editing. If a batch of stocks is added and some are already in a group, that group is skipped entirely, so the new stocks are lost. Removing stocks updates the wrong groups and leaves stale data in memory. Adding or deleting a group doesn't update the cached group order, so a second change overwrites the first. Group state should stay consistent with the database across consecutive operations.

In the add-stocks path, each source group builds `newStocks` and sets `repeat` when an incoming stock is already present. Any duplicate makes the mapper return null and drop that group, even when genuinely new stocks exist. The right rule is to skip the group only when it is a repeat and `newStocks` is empty. Groups with partial overlap then still get their new entries. The remove-stocks mapper has the opposite problem. It returns null when `remove` is true, so it keeps exactly the groups that had nothing removed and writes those back. Flipping that check to `!remove` fixes it.

In the remove path, after `dao.updateGroupInfos` succeeds, the in-memory groups are never refreshed. I'll call `putGroups(targetGroups)` on the success branch so memory matches the database. I should still check what the failure branch's `runOnSuccess` does. Whether `putGroups` correctly handles a list holding only changed groups also needs a look.

`addGroup` and the group-deletion method both write a new `userGroups` to the DAO but leave the cached `userGroups` field untouched. Building the next string from the stale cache silently undoes the previous add or delete. So I'll assign the new value to the field at write time in both places. Tests should cover several cases:
- adding a mix of existing and new stocks to a group
- removing a stock from one of several groups, so that only that group changes
- two successive `addGroup` calls, where both codes should persist in order
- an add followed by a delete